The permission-filtering loop in RepositoryFolderDALEx uses cryptic names ("tt" for the iterator, "t" for each folder), which makes the visibility rules hard to read and review. Rename them to descriptive names without changing which folders are filtered out.

Right now the method loads folderlist with findList and walks it through an iterator named tt, binding each element to t. For every folder whose reccreator is not ainsur, it checks getIsallvisible. When that is 0, it removes the folder through the iterator if getPermissionids is empty, or if containsId reports that deptid is not among the ids. Removing through the iterator rather than the list is deliberate, as the existing comment about ConcurrentModificationException explains. The two-letter names tell a reader nothing about what is being iterated.

I'll rename tt to folderIterator and t to folder, and keep every condition, call and removal exactly as it is. The variables are local to this loop, so nothing else needs to change. I'm not switching to removeIf or a stream filter. That would alter the structure when the goal is only readability, and the iterator removal already behaves correctly. Since behaviour is unchanged, any existing tests of folder visibility should pass as they are.